On the integral exchange screen and the exchange record screen, switching tabs while a page is still loading can drop that page into the wrong tab. The screen decides where a response goes from the tab shown when it arrives, not the tab that asked for it. Each page should land in the tab that requested it, whatever the user has clicked since, so lists never mix.

Today IntegralPresenter's exchangeIntegral and loadExchangeRecord take a params map, fire the request and hand the resulting Pager to view.success or view.successRecord. Nothing of the request travels with the result. The activities then branch on their current status field: IntegralExchangeActivity on "0" versus "1", and ExchangeRecordActivity likewise. If the user switches tabs before the response arrives, status has already changed and the page is filed under the wrong tab. The fix is to carry the request's params on the Pager. Before calling the view, I copy params into a new HashMap<String, Object> and set it on the result when info isn't null. That means both methods need the parameter declared final for the anonymous subscriber. I copy the map rather than sharing it, so a caller reusing and mutating its map can't change it afterwards. I prefer this to keeping a "pending tab" field in the activity, because overlapping requests would overwrite that field.

This relies on Pager having setParams/getParams, which still needs a look. The activities read "type" and "convertStatus" out of the params. Probably those keys are always present, and if one were missing the later equals on it would throw, so that's worth checking. A test should issue a request for one tab, switch tabs, deliver the response and assert the rows went to the requesting tab's list. It should also check the shown tab is drawn again.